The settings menu header height is the larger of the small font's height and the button icon frame's height. Before it is stored in the header's clip rectangle it is narrowed to a short. It should be stored at full width, with no silent narrowing.

Right now `headerItem.clipRect.h` is set by comparing `fontSmallTight.getFontHeight()` with `gfxButtonIcons.getRectHeight(2)` and taking the larger, which matches the comment about fitting both text and icon. That result is then cast to `short`. The field is probably an `int`, so the cast does nothing useful. It also means a value beyond the short range would wrap to a wrong or negative height instead of being kept as is. Real font and icon heights are far below that limit, so today's behaviour is unchanged. The cast is just misleading noise that suggests the field is narrower than it is.

I'll drop only the cast and keep the ternary as written rather than rewriting it with `Math.max`, to keep the edit minimal. Before that I still need to confirm `clipRect.h` really is an `int` and the two getters return `int`. If the field were a `short`, the assignment would no longer compile. A check should pin down that the header height still equals the larger of the two heights for the current font and icon set.